Across the app, request codes for activity results and permission checks are scattered as bare integers, such as 164 for the fleet filter screen, 159 for country code search, 163 for location permission and 123 for location settings. They are kept in sync only by comments. A mismatch between the place that starts a request and the place that handles its result would fail silently. These codes should be defined once and shared so they cannot drift apart.

In FleetActivity, onFilterClicked starts the filter screen with startActivityForResult(intent, 164), and onActivityResult checks requestCode == 164 before reading "filtration_result". The only thing linking the two is a comment saying they must match. The same pattern shows up elsewhere: 163 is passed to checkPermission and later compared in permissionGranted and permissionDenied, 123 is matched in location-settings results, and 159 is used for country code search. I'll put named values in the existing Constants utility object and reference them at both ends. I'm not using a private companion constant per activity because 163 and 123 are shared across several activities and a fragment, and BaseMapActivity and BookingProfileActivity have to agree on the same meaning. The values themselves must stay identical so that runtime behaviour does not change. That includes the location-settings code, whose launcher probably lives in a base class and still needs a check.

In this file, I'll import Constants, swap both uses of 164, and reword the comment to name the constant. The "filtration_result" key stays a literal here. A test should confirm that a RESULT_OK intent carrying "filtration_result" under the filter code still updates fleetFiltrationData, and that other codes leave it unchanged.